The push manager in the shared common module cannot be used by any app except one. It reaches the app's own application class for its context, so every app that wants the shared start-up code and push must drag that app's classes in. The push manager should take its context from the framework-level application context, the one the shared initializer sets. Each app should also be able to say which screen a tapped notification opens, because logging out re-registers push anonymously and the target screen differs between apps.

Right now PushManager turns off XG debug mode in its constructor using MainApplication.getApplication(). It registers and unregisters through the same call and reads the XG token with it too. It sets its two tags with MainApplication.getContext(). MainApplication lives in the com.qualatec.iyaya package, while this class lives in cloudbaby_common. So the common module depends on one particular app, and that is the actual problem. The new ApplicationInit already calls BaseApplication.setContext(application) in its constructor, before onCreate runs initPush. That makes BaseApplication.getContext() the natural, app-neutral source of a context for everything in common.

I'll swap every MainApplication use here for BaseApplication.getContext(), including the import. This is the same move DatabaseHelper is making. The timing matters. getInstance() runs the constructor, which calls XGPushConfig.enableDebug, so the context has to be set before PushManager is first touched. ApplicationInit's constructor sets it, and its initPush runs later from onCreate, so the normal path is fine. Any earlier static use of PushManager would probably get a null context, and that deserves a look. One option is to hand the context into register each time, but that would spread the parameter to every caller. The shared static is simpler.

AccountManager's new logout(Class<?>) calls PushManager.getInstance().register(openActivity), so I need that overload. It stores the class and then falls through to the existing register(), which still ends in register(account). I'm adding getOpenActivity() so the code that builds or handles a tapped notification can find the screen, instead of hard-coding an app activity. Whatever reads that should probably be updated to use this getter, and it needs checking. Until one of the apps calls the overload, openActivity stays null. Readers have to handle that, likely by falling back to a default screen.

A test should build PushManager after BaseApplication.setContext and check that enableDebug, registerPush, setTag and getToken all get that context. It should also check that register(SomeActivity.class) makes getOpenActivity() return SomeActivity.class, and that it still triggers registration.